Several windows opened by Specman from its ORB thread each carry their own copy of the same "run on the Swing event thread and wait" boilerplate. The copies differ: some swallow exceptions silently, so a failure while building a window vanishes without a trace. I want one shared behaviour that runs directly when already on the event thread and reports failures instead of hiding them.

In KCWindow, the singleton creator checks SwingUtilities.isEventDispatchThread, runs the Runnable directly if true, and otherwise calls invokeAndWait inside a try whose catch is empty. openWindow does the same: off the event thread it re-enters itself through invokeAndWait, again with an empty catch, and then returns __instance. DatabrowserWindow and ClassbrowserWindow have near-identical code. Coverage has a private runOnSwing that at least prints the stack trace. Any exception, whether an interruption or an InvocationTargetException wrapping a failure in the window constructor, is silently dropped in most of these places. I will take Coverage's runOnSwing as the model and promote it to a public static invokeAndWait in SnSwingUtils.

I'm keeping KCWindow's outer isEventDispatchThread check in openWindow because the method re-enters itself and the rest of the body must run only on the event thread. The helper's own check would not keep the recursion safe, since on the event thread it runs the re-entry inline. Semantics stay synchronous, so __instance is set before it is returned. On failure the caller probably still sees null or a stale instance, same as before, but now with a printed trace. Imports of SwingUtilities become unused in the other windows, so I remove them there. A test should check that the helper runs inline on the event thread, blocks until completion when called from another thread, and prints rather than throws when the runnable fails.